TimePickerDialog has fallen out of step with the rest of the tool module. Its listener interface, its view setup override and its confirm button reference no longer match the shared dialog base class, the generated layout binding, or the naming the other pickers now use. The dialog should compile and behave as before, with names consistent across the module.

TimePickerDialog extends BaseDialog and overrides initViews(), where it seeds minute and second from the current Calendar and wires the confirm click to listener.onTimeSelected(formattedTime, minute, second) before dismissing. The module is being renamed as a whole. NumberRangePickerDialog now overrides initView() and calls its callback OnNumberSelectListener. The score views move to initView(), onResume() and saveData(), and most of their binding fields get shorter ids. BaseDialog's hook is probably now initView(), so initViews() would no longer override anything. The layout's confirm button id probably becomes btnConfirm.

So I rename the interface to OnTimeSelectListener, matching the picker convention, and rename the override to initView(). The click handler moves to binding.btnConfirm. The method onTimeSelected and its arguments stay the same. I still need to update every caller that implements TimeListener and check that the layout id really is btnConfirm. A test should confirm that pressing confirm passes the chosen minute and second to the listener and then dismisses the dialog.